Every place that opens the app's config preferences, ShoutemApp.CONFIG_PREFS, passes a bare 0 as the mode argument. The intent is private storage, but a reader has to know the framework's constant values to see that. The mode should be stated by name wherever these preferences are opened: in the update service, the bootstrap code and the test helper. Behaviour must not change.

In UpdateService, getSharedPreferences(ShoutemApp.CONFIG_PREFS, 0) appears three times. One is in the branch that reads the API base and network id to build the latest_version URL. One is in copyBundlePropertiesToPreferences, which copies missing keys from ShoutemApp.config. The last is in updateBundlePreferences, which writes bundle.version and bundle.path. Bootstrap opens the same file twice with 0, and the config() helper in AppTest opens it once with 0. The literal works because Context.MODE_PRIVATE is 0, but it hides the intent and invites someone to "fix" it to another number.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a project constant. The framework name is what Android readers recognise, and a wrapper would add indirection for nothing. Because the value is identical, stored data and which file is opened stay the same, and nothing else needs migrating. UpdateService already uses Context in its static method signatures, so it needs no new import. Bootstrap needs the android.content.Context import added. AppTest presumably already has one and should be checked. The existing tests that go through config() should pass unchanged, and that pins down the one thing that matters: the same preferences are read and written.